Across the app, calls to BusinessFactory.showToast pass a bare 0 for the display duration. Readers have to remember that 0 means a short toast. The calls should state the short duration by name so intent is clear and reviewers don't mistake it for an error value.

In SignatrueActivity, the result path sets the result, finishes the activity and then calls BusinessFactory.showToast with the sumbit_ok string and a literal 0 for the duration. The same magic number is used in the signature, login and merchant callback classes. Android's Toast.LENGTH_SHORT has the value 0, so a short toast is clearly what's intended. Writing the named constant keeps behaviour identical and makes the meaning obvious.

I'll import android.widget.Toast and swap the literal for Toast.LENGTH_SHORT at every showToast call site, in this file and in the sibling activities and callbacks. I'm leaving the showToast signature alone rather than adding a short-toast overload, because that would touch BusinessFactory and every caller's semantics. Call sites that already use showToastRes stay as they are. Since the value is unchanged, no behavioural test is needed. A compile check covering every touched file is enough, plus a quick look to make sure no call meant a long toast.